The Settings test helper that opens Settings from the home-screen menu skips earlier component-less intents, such as the permission request, before following the next one. That assumes first-in-first-out order, which does not hold. It should reliably open the activity the menu click just started.

Right now the helper clicks the "Settings" item in the menu. Then it drains the started intents at the front whose component is null, stopping at the first one that has a component, using peekNextStartedActivity and getNextStartedActivity, and then calls follow. The comment on that loop says it discards what the home screen started earlier, the permission request. That only makes sense if Robolectric hands back started activities oldest first. As I understand it, it returns the most recent one first. So the intent from the menu click is already at the front, and the permission request sits behind it.

With that order, the loop either does nothing, because the front intent has a component, or it does harm. If the settings intent is implicit, the loop throws it away and follow opens something else. Either way the loop is wrong, so I drop it rather than reorder it. follow already takes the intent the app started last. I also note in follow's comment that Robolectric gives the last started activity first, so nobody adds this loop back. The test should confirm that the activity follow returns is really the Settings screen, even when a permission request was started earlier.